Most methods on the RoleManagerInternalExtended interface name their parameters p0, p1, p2 and so on. Anyone who calls or implements deletex, searchx, grantRolex, revokeRoleGrantx, getRoleMembersx and the rest has to guess which String is the role, which is the user and which is the trailing context string. The overloads differ only in their parameter types, so IDE hints and generated docs are no help. I want these parameters to carry descriptive names so the interface documents itself. Method names, parameter types, order and declared exceptions must stay exactly as they are.

Right now the interface declares dozens of role operations. Their argument lists are typed but anonymous. For example, grantRolex(String p0, Set p1, boolean p2, String p3) does not say which argument is the user, which set holds role names, or what the boolean controls. The existing Javadoc talks about overloads and exceptions but never about what each argument means. A reader has to infer the meanings from the types and from the implementations.

The fix is a rename only. Parameter names in a Java interface are not part of the method signature. So renaming them changes no overload resolution, breaks no implementor and changes nothing for callers. Implementing classes may keep their own names. I will leave the method names, the parameter types, the raw List, Set and Map types, and every throws clause untouched. I could have added @param tags to the Javadoc instead, but several methods have no Javadoc at all. Names in the signature also show up in IDE hints, which tags alone would not. Tags can come later on top of good names.

I want one naming scheme across all the overloads so that the same role plays the same name everywhere. The last String, present on almost every method, becomes wrappedContext. A single role String becomes roleName, and a Set of roles becomes roleNames. A user String becomes userId. SearchCriteria becomes criteria, the Set of attributes becomes attrsToReturn, and the Map becomes queryHints. The boolean on the membership and hierarchy queries becomes transitive, and on the grant and revoke overloads it becomes applyImmediate. The String/Object lookup overloads get searchKey. For the four-part grant and revoke forms I use userAttribute, userValue, roleAttribute and roleValue.

A few spots need care. grantRolesDynamicx has the same shape as grantRolesx but probably has the user and role sides swapped. That is why I name its arguments roleKey and userKeys rather than copying the userId and roleNames pattern. Both revokeRoleGrantsx and removeImmediateRoleRelationshipsx use roleKey-style names too, so these deserve a check against their implementations before I settle the names. Some methods still keep positional names for now. These are isRoleGrantedx, isRoleParentx, addRoleRelationshipx, removeRoleRelationshipx, getRoleGrantDetailsx, updateRoleGrantx, getRoleRelationshipDetailsx and updateRoleRelationshipx. In their two-role or role-and-user argument pairs, the direction (parent versus child, grantee versus role) is not obvious from the types. I would rather confirm that against the implementation than guess wrong and leave misleading names behind. They can follow in a separate pass.

Beyond this file, nothing has to change for compilation. I should still search the implementing classes to confirm my reading of each argument. If any code reads interface parameter names through reflection with parameter metadata enabled, it would now see the new names. That is worth a quick look but is probably not the case.

Since behaviour is unchanged, a test can only pin down the contract. The project should compile, and existing tests of the implementations should pass without edits. That shows the signatures and exception lists did not move. If the build keeps parameter names, a small reflective check on a couple of overloads could assert the new names. The real guarantee is that the type and order of every argument are identical.